After a user leaves the saved-note detail screen, a delayed callback that marks the interstitial ad as eligible can still fire. It holds on to the finished activity and runs after the screen is gone. Pending work should be dropped when the screen is destroyed.

In onCreate, SavedDetailView makes a local Handler and posts a Runnable delayed by 45 seconds that flips timeForAd. Because the Handler is local, nothing can cancel that Runnable later. If the user deletes the note, which calls finish(), or backs out before the delay ends, the anonymous Runnable keeps a reference to the destroyed activity until it runs. That leaks the activity for up to that long and sets state on an object that is already gone.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it, not just one tracked Runnable. NotesDetailViewActivity has the same pattern and already overrides onDestroy, so it needs the same treatment. The field is always assigned in onCreate, but I should check that no early return comes before that point, or onDestroy would dereference null. A test should finish the activity before the delay and confirm that no callback is left queued.